The close-pair ranking fragment on the home screen still uses the old image-request helper and the old CP room loader. Other screens are moving to the generated Glide entry point and to the current loader that opens the pair's web page. Tapping a ranked pair, whether a list row or a podium slot, should still open that page for the man's id. Empty podium slots should still show the home placeholder image. The screen should keep working once the old helpers go away.

Right now HomeRankCloseFragment imports ImageRequests from app.common.core and CpRoomLoader from app.common.core.manager.cp. It uses the loader in two places, the adapter's item click and the podium click handler. Both check that the man and the woman are non-null with non-empty ids, then call openWeb(man.get_id()). The image helper fills avatar slots that have no rank bean with R.mipmap.ic_home_placeholder. Related views in the project are switching to GlideApp.with(...), and they still call load(...).into(...). So the fragment has to follow, or it will be left on helpers that are on their way out.

My plan is to swap each reference directly rather than add a wrapper. GlideApp.with(activity).load(...).into(...) fits the existing placeholder call as it is. PeldaNexLoader.getInstance().openWeb(id) has the same shape as the old loader call, I believe, though I still need to check that its openWeb takes the same String id. I will leave the null and empty checks, the use of the man's id, and the rankBeans reset unchanged. ImageLoader and ImageUrlUtils stay imported because other code in the file probably still uses them. A test should check three things: a list click and a podium click each open the web page with the man's id, nothing opens when either user's id is empty, and an unbound slot gets the placeholder image and the rank_place_holder name.